The settings test suite has no coverage for turning on online ordering. In landscape, with the online ordering feature available, flipping the Online Ordering switch under Online Orders should turn it on on the server and keep it in the merchant's local store info. Without a test, this can break silently.

The existing tests in SettingsActivityTest drive the real settings screen through AppFlow. The tax test, for example, sets the "land" qualifier, opens settings and works through rows. Nothing exercises the online ordering toggle. That path has two ends that can drift apart: the server-side onlineOrderSettings object and the cached merchantStoreInfo reachable from the app component. I follow the same pattern as the other tests. I enable the "ONLINE_ORDERING" feature via HomeFlow.feature before the activity starts, because the row probably only appears when the feature is on.

The test opens the OnlineOrders section from settings_sections_layout and idles so the pane loads. It clicks the switch_data_view_switch inside the OnlineOrdering row in that pane, not the row itself, because the switch is what actually toggles. The save is asynchronous, so I use AppFlow.waitFor against HomeFlow.settings(flow) until onlineOrderEnabled reads true instead of asserting right away. Only then do I assert that the local merchant data reports isOnlineOrderEnabled. That pins down both the server write and the local persistence.